The event detail presenter uses names that do not match what they hold or do. The share row is stored in a variable called nowPresenter, and the add/remove-favourite row in one called largeMapPresenter. The handler for tapping a day's hours is named onOpeningsTimeClicked. These names look left over from other screens and mislead anyone reading or changing the share and opening-times code. Rename them to describe their roles. Behaviour must stay exactly as it is.

Today the presenter builds two rows for the share section. The first uses the "share" string and its click opens sharing. The second toggles the favourite through onToggleFavoriteClicked, with a title of add_favorite or its counterpart. They sit in locals named nowPresenter and largeMapPresenter, which say nothing about sharing or favourites and read like copies from a map or "open now" screen. Each day's opening-hours row calls onOpeningsTimeClicked, which goes to OpeningTimesScreen. That name is ungrammatical and hard to search for. I'll rename the locals to sharePresenter and favoritePresenter and the method to onOpeningTimesClicked, and update the call site inside the anonymous InformationRowPresenter. The method is private, so no class outside this file can call it. The locals are only used to add the rows to mSharePresenters, so the renames stay inside this file.

I'm not touching logic here. The mSharePresenters.isEmpty() check stays as it is. The comment next to it already says it can never be true as written, and fixing that belongs to a separate change. Next, in the view, the parameters of addShareOptions, addContactOptions and addInfoOptions carry an "m" prefix as if they were fields. I'll drop it there too. As a pure rename this has no runtime effect, so no new test is needed. Existing tests that check the share rows are added in order and that tapping an hours row opens OpeningTimesScreen should still pass.